In the post-office recurring deposit calculator, only the "Querterly" option gives correct maturity values. Monthly, Half Yearly and Yearly all compound as if there were four periods a year, so a monthly RD compounds too little and a yearly RD far too much. Users picking those options get wrong maturity amounts. The toolbar Up arrow on this screen also does nothing. Each compounding choice should use its own number of periods a year, and Up should return to the previous screen, as the other post-office calculators are expected to.

In the calculation loop, each monthly deposit i gets compoundFactor = (1 + interest/100/n) raised to an exponent for the months left, (months - i) / 12.0f years. The per-period rate divides by the right n in every branch (4, 12, 2 or 1), but the exponent is always 4 times the remaining years. That only fits quarterly. For a one-year monthly RD, the first deposit should be raised to 12. It gets 4. Yearly gets 4 where it should get 1. The cause looks like the quarterly line copied into the other branches with only the divisor changed.

The fix is to make the exponent multiplier match the divisor in each branch: 12 for Monthly, 2 for Half Yearly and 1 for Yearly, and to leave Quarterly alone. I keep the same structure and do not rework the loop, so the quarterly figures stay exactly as they are and the change is easy to check. The comment above the branches describes the exponent as "4 times the remaining years", so it must now say "periods a year times remaining years" and keep the quarterly worked example. Separately, the back-handling override is named R(), which is unclear and is not what the toolbar calls. Renaming it to onSupportNavigateUp makes Up call onBackPressed. The sibling RDCalculation screen has the same override problem and its own monthly formula to correct, so I fix both together.

A test should open the calculator and run one fixed set of inputs through each period option, checking the maturity against hand-worked values. Yearly and Half Yearly are the key cases, since they move furthest from the old results. It should also confirm Quarterly output is unchanged.